Playback progress is stored per user, but the in-memory set is read only once, for whoever is logged in when the store is first used. After a logout and login as someone else, lookups still return the previous user's positions, and writes can carry them into the new user's file. Each lookup should reflect the current user's saved progress, and switching accounts should never mix one user's records with another's.

Right now the static initialiser calls load() once, and load() fills recorders from the file resolved by file(), which names it "play_recorder_" plus Session.INSTANCE.getUserId(). The comment on file() already says it: the file is resolved on every write, but the set came only from the user present at class initialisation. So when the user id changes, fetch() scans stale records, and the next save probably writes that stale set into the new user's file. Rather than hooking into login or logout from outside this class, I keep it self-contained: load() records the File it read from in a new static field, and fetch() compares file(App.getAppContext()) against it and reloads on a mismatch. File.equals compares paths, which is enough here. load() needs to resolve the target once and use it both for the remembered value and for the read, so the two cannot drift apart.

Since load() clears the set first and swallows read errors, a user with no file yet simply starts with an empty set, which is correct. The remembered file is set before the read, so a failed decode does not cause a reload on every call. I should check whether the write paths go through fetch() before mutating; if not, they may need the same guard. A test should switch the session user between calls and confirm fetch returns only that user's records.